Two small helpers in IndicatorsComponentPainter assign a clamped value to a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The goal is to return the clamped results directly, with identical behaviour, so the code reads cleaner.

The font-size helper computes adjustment as the smaller of the height-based and width-based scalings. It then reassigns it to Math.max(1, adjustment) and returns it. The opacity helper maps a percentage with opacity * 255 / 100. It clamps the result into 0..255 via Math.max(Math.min(alpha, 255), 0), stores it back into alpha, and returns that. In both cases the reassignment only exists to be returned. It is the "assign then immediately return" pattern that linters flag and that makes a reader wonder whether the variable is used again. I fold the clamp into the return statement itself.

I keep the first local in each method because it carries the explanatory comments and separates the raw computation from the clamp. Inlining everything into one expression would hurt readability. Behaviour must stay identical. A minimum of 1 means tiny areas still get a usable font. Truncation means 50 gives 127, and out-of-range opacities are clamped to 0 or 255. Existing tests covering those values should pass unchanged. If such tests do not exist, they are worth adding to pin the refactor down.